The font event that the registry posts carries a snapshot of the whole font list next to the published font. The registry already keeps that list and answers for it, so the copy only duplicates state. The font settings file "fonts" is also opened in two classes on their own. The event should carry only the published font, and the reader's chosen face should be read and written through the registry's one store.

Right now publish holds the class lock, loads the catalogue, and, if the font is installed, keeps it in the "fonts" SharedPreferences. It then takes a copy with getFonts() and posts a sticky FontRegistry that holds both that list and the font. The list in the event is a second source of truth. It can also go stale, since a sticky event lingers after later changes to the entries map. I am dropping the fonts field and the local list in publish, so the constructor takes only the font. Whoever needs the list can ask getFonts() at the moment it matters. Subscribers that read event.fonts probably still exist and need a look and a switch to getFonts(). The class comment has to stop promising a list. Separately, FontsManager has its own private store() that opens the same "fonts" preferences for the "face" key. I am making FontRegistry.store() public and documenting that it also holds the chosen face, then deleting the copy in FontsManager so one place names the file. A test should check two things. After publish, the sticky event's font is the one passed in. getFonts() should show an installed font in place of its catalogue entry. A face chosen through chooseFont should read back through getFontFace().